The Kuaishou bidding code rebuilds the Kuaishou bid response through suffixed protobuf builder methods, toBuilder_3 and build_3. These no longer line up with the generated message API used elsewhere in the project. It needs to call the standard builder methods so the project compiles and win notification keeps working.

When a Kuaishou bid wins, KsBiddingAd copies the KsOriginResponse and its first ad bid. It sets the bid eCPM and the winNoticeUrl with the price substituted in, serializes the result with JsonFormat.printToString into bidResponse, and then calls notifyBidWin. The copy goes through toBuilder_3 and build_3 on both the outer response and the nested ad bid. That naming is unclear and out of step with the rest of the codebase. Related code is moving to plain protobuf accessors: build() in GlobalConfigRequest, and getXxxList() in place of getXxxList_2() in GlobalConfigConverter. So the suffixed builder methods probably no longer exist on the generated classes.

The fix is to switch these calls to toBuilder() and build() and leave the logic alone. The same setters, setAdBids(0, ...), setBidEcpm and setWinNoticeUrl, apply to the same index. Any other use of the _3 builder methods in this file or nearby code still needs a look. A test should check that the serialized bidResponse carries the updated eCPM and winNoticeUrl for the first ad bid.